The filter wizard screen's SNMP set code is hard to follow because of its local variable names. The OID arrays and vectors passed to miniDslamUtil.setValues are called "urmtid" and "urm", and the row-status value sent first on every sub-rule add is called "APS". None of these names says what the variable holds. Please rename them so each one describes its contents. This should make the parallel OID and value lists easier to audit. The SNMP traffic must not change: same OIDs, same values, same order. This is one part of a wider cleanup of unclear local names across the screens.

The code builds SNMP set requests in several places: enableRule, the rule add branches keyed on whether jComboBox4 and jComboBox5 are enabled, the Ethernet sub-rule add, the IP sub-rule add, and the filter mapping add. Each one puts together an array or Vector of OID strings and a matching SnmpVar array or Vector, then calls miniDslamUtil.setValues with the operation mode 2 and a label such as "Filter Rule Add" or "Filter Sub Rule Add". The OID collections are all named urmtid. The array copied out of the Vector is urm. The first value in both sub-rule builders is an SnmpInt(5) named APS, and the comment in the Ethernet sub-rule builder already calls it the status column.

There is no functional bug. The problem is readability. The sub-rule methods depend on two Vectors, smiValue and urmtid, staying in lockstep. The existing comments warn that each add must go onto both lists, or values get paired with the wrong columns. That invariant is much harder to check when one of the pair has a name that tells the reader nothing. I'm renaming the OID collections to oids and the copied array to oidArray, and the status value to rowStatus. That last name is the one that matches what the comment says column .25 receives. The comments that mention urmtid by name need to be edited to say oids, or they will point at a variable that no longer exists.

I considered going further. Both sub-rule methods use the same Vector-to-array copy loop, and it calls toArray() on every iteration. I could factor it into a helper, or switch both lists to typed collections. I'm not doing that here. The point of this pass is a pure rename that can be reviewed quickly by eye. Reshaping the loop would add behavioural risk to a change that is meant to carry none. The same thinking applies to the snmpVaule spellings and the other existing names like smiv: they stay as they are, so the rename set is small and the same across methods. Other screens are getting the same kind of treatment in this cleanup, with names like iii, breakdow, dip and vaaaa replaced. Keeping each rename local and mechanical matches that.

There are a few edge cases to watch. Every renamed variable is a local, declared inside the method or inside one branch. The three rule-add branches each declare their own array, so using the same name oids in each branch causes no clash. I need to confirm that no field or parameter called oids, oidArray or rowStatus already exists in this class, where the new local would shadow it. I also need to confirm that no sibling variable in these methods gets renamed by accident. The loop bound must keep using the OID collection's size, now oids, exactly as before. Both arrays are still sized separately, which the comment explicitly flags.

Nothing outside this class references these locals, so no callers need updating. The setValues calls get the same arguments in the same positions, so the varbinds sent to the device are unchanged: same OID strings, same ruleID and subID suffixes, same order. The mapping add still writes column .5 and column .4 under sysifindex.1.ruleID.

For testing, compiling the class is the first gate. Beyond that, a useful check captures the OID and value arrays handed to miniDslamUtil.setValues for each wizard path. That means the Ethernet sub-rule with each combination of editable and enabled fields, the IP sub-rule, the three rule-add branches, enable, and mapping. The test should assert that the sequences match a recorded baseline element for element, including that the row-status value 5 comes first. This pins down that the refactor kept the parallel-list pairing intact.